The liveness detection screen has two problems. When it is destroyed, the shared SDK manager still holds its liveness listener, which can call back into a dead screen. When detection restarts, the first progress dot is marked as the current action, but it should show the pending state that a fresh start shows.

In onDestroy, LivenessActivity nulls cameraOverlapFragment and closes its dialogs and progress bar. It never detaches from CLLCSDKManager, though. That manager is a singleton reached through getInstance(), so the listener this screen registered probably outlives the activity. Later callbacks could then reach a destroyed activity, and the activity can't be garbage-collected. I'll clear the listener by calling setLivenessListener(null, null). I need to check that the setter accepts nulls. I also need to check whether a newer liveness screen could have registered its own listener first, in which case this call would wipe that one.

The reset path also sets dot 0 to disabled and claims this matches updateUi. The intended state is that dot 0 stays enabled while the first action is pending, as it is at start and as updateUi leaves it for step 1. So I'll set it enabled and rewrite the comment. A test should check that dot 0 is enabled after a reset and that the manager holds no listener after the activity is destroyed.